On the super-admin dashboard there is no bottom bar, so the admin cannot move between the dashboard's tabs, and the admin settings screen has no way to get the platform audit log out of the app. The screen should show the tab bar at the bottom. Admin settings should offer an "Export audit log" button that produces the log as a CSV file and opens the system share sheet for it. The button should appear only when the log has entries. Admins need this to review or archive who did what, outside the device.

Today `x` builds the super-admin scaffold through `l0.b7_2.a` and passes null in the third slot, which I take to be the bottom bar. It remembers a `tab` state starting at "dashboard", but nothing on screen lets the user change it. `f`, the admin settings content, shows the second-password status, the set/change or editing controls, then Refresh, Back and Sign out. It has no export.

For the bar, I fill that slot with a composable lambda built through `x0.f_2.b`, the same wrapper used for the content slot. Inside it goes `app.marketing.ScreenContent` with kind 2 over the same `tab` state, which I expect renders the five tabs. That reuses the existing tab UI instead of building a new row of buttons. For the export, `app.ui2.ClickActionLambda` with kind 5 should already write the CSV into the cache and share it through the FileProvider, so I call it rather than writing file and intent code here. `f` gets neither a context nor strings as parameters. I read both from composition locals via `composer.k`, as the rest of this code does, so the signature and its callers stay as they are. I show the button only when `state.auditLog` is non-empty, because an empty export is useless. I still need to check that `strings.admin.exportAuditLog` exists in every locale's strings.

A Robolectric test should sign in as a fresh platform admin and tap the admin settings tab, which the new bar makes reachable. It should then tap "Export audit log" and check that the chooser wraps an ACTION_SEND of "text/csv". The URI should be on the app's fileprovider authority and point to a file under cache/exports. That file should start with the expected header and contain an ADMIN_SIGN_IN row for that admin. The sign-in itself creates an entry, so the button is visible. This needs a sign-in helper for platform admins in `AppRun`.